The dropdown spinner classes use raw integer literals where Android framework constants exist: a bare 2 for the list's overscroll mode and a bare 0 for the popup's background colour. One even needs a comment to explain the number. Readers should see the intent directly, without decoding magic numbers.

In WorkBookSpinner the dropdown list calls setOverScrollMode(2), and a comment explains that 2 means View.OVER_SCROLL_NEVER so no overscroll glow appears. The popup gets new ColorDrawable(0) as its background, and 0 is a fully transparent ARGB colour. Both values are correct, but only a comment or prior knowledge says so. I'll use View.OVER_SCROLL_NEVER and Color.TRANSPARENT, which carry the same values. Runtime behaviour stays exactly the same. Once the constant names the mode, the explanatory comment adds nothing, so I drop it and keep the other comments.

OperationsAccountSpinner builds its popup the same way with new ColorDrawable(0), so I change it to Color.TRANSPARENT too. Both files need android.graphics.Color imported if they don't already have it, and WorkBookSpinner needs View, which it probably already imports. There is no behaviour for a test to pin down beyond a clean compile. A quick manual check should confirm the popup still looks transparent and the list still shows no glow.